Two problems in the settings screen. First, when zipping the draft folder fails before upload, the failure is only printed and the zip path is still passed on, so an incomplete or missing archive gets uploaded. The failure should stop the upload and surface as an error. Second, restarting the main activity after a language change should reliably start a fresh task.

Right now compressDraft calls ZipUtil.zip on the draft directory and catches IOException with only printStackTrace. Execution then falls through to emitter.onNext(draftPath), so the downstream flatMap still gets a path and uploads whatever is at draftPath, which may be stale, partial or missing. The fix is to call emitter.onError(e) in the catch and return right away. That way onNext is never reached, nothing is uploaded, and the existing error handling in the chain receives the failure. Rethrowing is not an option because the checked exception would have to leave the emitter callback. I should check that the subscriber actually handles onError and tells the user something, rather than dropping it. I should also keep the doc comment on compressDraft in line with the new behaviour. A test should make a zip fail and assert that an error arrives, no value is emitted, and no upload starts.

Separately, restartMainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being cleared after applyLocale. Combining both flags gives a clean restart, and the fade transition stays as it is.